Task 19 in PageTaskRunnable is meant to open the web detail page, but it still casts its target to the old AI-remove page holder. It reads members that no longer fit the dialog handler that now owns this flow. It should work against the agreement dialog handler, so the page opens when that handler's state is enabled, and it should never stack duplicate pages.

Right now case 19 casts taskTarget to AiRemovePageHolder, takes its presenter, and reaches the page context through presenter.host.navigator. The target for this task is now the agreement dialog handler. That handler exposes its model as state, and the page context sits at state.context.pageManager. So the cast and both member paths have to follow. The old import goes away and the handler import comes in. I'm keeping the local names holder, presenter and pageContext so the existing comment and the guard logic still read correctly. Renaming them would only add noise to the change.

The behaviour must not change. There is still a null check and an enabled check. There is still the hasPage check for WebDetailPageContext before constructing WebDetailPageContext(pageContext, 0) and calling showThisPage. A test should pin three things: nothing opens when state is null or disabled, exactly one page opens when state is enabled, and a second run with the page already present adds nothing.